The item-click handlers implement the adapter's click interface under the unclear names `BaseQuickAdapter.b_2` and method `a`. That hides what these classes do and makes them hard to read or search for. They should use the library's readable item-click listener name and method name.

PostSelectItemClick, like the other selection and list handlers in the project, implements `BaseQuickAdapter.b_2` and overrides `a(BaseQuickAdapter, View, int)`. The body looks up the highlighted profession through `professionAdapter.selectedPosition` and toggles a post. Nothing in the name tells a reader this is an item-click callback, so the interface needs its proper name: `OnItemClickListener` with `onItemClick`.

A local alias or wrapper is not the answer, because every implementer names the interface directly. The rename has to land in one step: the adapter's declaration, its call site, and every implementer, including the car brand, car style, oil price, service type, welfare, house, xiaoqu and goods type handlers. If any implementer is missed, it fails to compile against the renamed interface. The signature and parameter order stay exactly as they are, and the handler bodies stay untouched. After the change, I should still check that nothing refers to `b_2` or calls `.a(` on a listener. A test should confirm that a tap still reaches `onItemClick` with the tapped position.